When a repository is configured to ignore case, attribute rules in .gitattributes-style files stop matching if the pattern uses different letter case from the file path. Matching should be case-insensitive in that mode, the same way ignore rules already behave, so that attributes such as binary apply consistently.

Right now, in ignoreCase mode, `SourceResolver` lowercases only the relative path before calling `rule.isMatch(relativePath, false)`. The rule's pattern is left as it is, so a pattern like `*.PNG` never matches the lowercased `foo.png`. That makes case-insensitive mode weaker than case-sensitive mode for any uppercase pattern. The ignore matcher probably lowercases both sides already (worth confirming), and I want attributes to behave the same way.

I'll build a throwaway `AttributesRule` from the lowercased `rule.getPattern()` with empty attributes and use it only to match. When `isDirOnly()` is set I append a trailing "/" so the directory-only meaning carries over, assuming the constructor parses the slash back into that flag, which I should check. Attributes are still read from the original `rule`, so their keys and values keep their case and the binary-to-text handling is unchanged. Building a rule per match is somewhat wasteful, but it is simple. Tests should cover an uppercase pattern against a lowercase path with ignoreCase on, a directory-only pattern, and case-sensitive mode, which should stay unchanged.